On the project-side build, nothing in the app opens a manager's own (self-service) attendance screen or the screen that downloads a project's face features. The face-attendance tests can only reach them through their raw routes, and the own-attendance test even plays a worker. So they prove the screens work, but not that anyone can get to them. These two screens should be reachable from a project's function grid, the way a project manager actually works. The tests should then walk that path as the manager and check what the screens show.

Today the own-attendance test makes the user a worker of a project, sets a fake location and opens "/selfAtd/detail" directly by route. Its comment admits that no screen of this platform opens it. The feature-download test does the same with "/activity/download/feature". Both then exercise the face engine, which does not initialize under the test runner, so the flows stop at toasts and a failure dialog. That checks the screens in isolation, but a user has no way in. The class comment also describes the attendance as a worker's own, which does not match who should be attending here.

The real entry point belongs in the project function grid, ProjectMoreMenuFragment. I am giving it a "自助考勤" entry on "/project/self/atd/activity" and a "下载人脸特征" entry on "/activity/download/feature". Both go inside the PROJECTER-only block, next to the other project-side entries. The tests then stop using `open(route(...))` and go through the shared `Screens.menu` helper from an opened project. The training tests get the same treatment for "开通课程". Adding more routes to a test-only path would leave the gap in place, so I am not doing that.

The tests need the manager's project. I am writing a small `managersProject()` that starts as the project manager, clicks row 1 of the home list and returns the next activity. By the comment, that row is 柯桥学校扩建工程, project 302. The self-attendance screen also probably hides or refuses submission unless the project allows it. So the test has to set up the data. It sets `enableSelfAtd` and `enableManagerSelfAtd` to 1 on project 302's entry in `projectSettings`. It also inserts a `userFeats` row for the manager: userId 210, 冯经理, his ID number, status 4, and a picture file made with `device(CARD)`. I still need to check which of these fields the screen actually reads. I also need to check whether the route the menu opens leads on to the same detail view the old test used.

The test should pin down a few things. The screen shows "考勤类型" and "进场". The submit button is visible, which is exactly what the settings should unlock. Submitting without a photo gives "请拍摄考勤照片". Tapping the photo goes to `MatchFaceVideoActivity`, which toasts because there is nothing to match without the engine. The comment there drops "of the worker". The download test keeps checking the engine-failure dialog text and dismisses it with "返回".

Two edge cases matter. The seeded `projectSettings` row must exist for 302, because `first` returns it and I mutate it in place. The manager's home row index must really be his project. The worker-side tests for make-up attendance, the face photo and away/back keep using `workerOfProject()`. The class comment is being reworded to split a manager's own attendance from a worker's make-up attendance.